The hotspot-fetching method in MoreFragment is named getDataForCountry, but it actually loads hotspots for a single city: it reads data.city.hotspots and the city's centre coordinates. The same misleading name appears in MapFragment and WifiListFragment. Readers expect a country-wide fetch and are misled. Rename it everywhere to reflect that it fetches city data, without changing behaviour, and tidy small naming inconsistencies nearby.

Today MoreFragment.getDataForCountry makes a blocking OkHttp call from the AsyncTask's doInBackground. It parses data.city, setting Common.cityLongitude from centerLng, and turns each hotspot entry into a Hotspot. It then sorts the list by name, ignoring case. On any exception it only logs and keeps whatever entries were already added. Nothing in it is country-level, so the name is wrong. The Javadoc says this method and MapFragment's copy must change together, and WifiListFragment has a third copy. So I rename all three at once, along with the doInBackground callers, the cross-reference in the Javadoc and the "getDataForCountry: " log prefix. Otherwise log searches would no longer match the method name.

I considered pulling the three copies into one shared helper, but that would change structure and threading assumptions. A plain rename keeps behaviour identical. While here, I collapse the split declaration of components into one line, which has the same meaning. No test needs to pin new behaviour. I only need to confirm the build compiles, so no caller still references the old name, and that hotspots still load.